The account filter has no test for the case where the service-location list fails to load. It should show the usual error row, "Sorry, we are unable to load your information.", and its Retry should send a new request. That way a regression in the failure path gets caught instead of reaching users.

AccountFilterTest covers the happy path. It opens the filter from the account list, and a location like the warehouse account shows up. It says nothing about what happens when GET app-api/ServiceLocations with request.context=billing fails. I can stub that response as status 500 through BillingDriver.write. Then I open the filter the same way openFilter does and tap "Location". The sorry message should appear as the list's error row. The sibling support test checks the same thing for the ticket list.

The test has to show that Retry really sends a new call, not just that the text is there. So I count the ServiceLocations GETs before tapping "Retry", then wait until exactly one more has arrived. The stub still answers 500, so the error row must show again after the retry. I wait on the request count with a timeout and don't use a fixed sleep, because the request goes out asynchronously.